The formatter and numeric value types have names that mislead. The formatter interface is called a money formatter, but it formats every field type, and the numeric holder's name hides that it wraps a long. The names should match what the types do, and no output should change.

Today FieldFormatter implements MoneyFormatter, yet it turns any typed field into fixed-layout text. The numeric paths build a FixedPointNumber from the trimmed value and a scale. Grouped output uses scale, and whole numbers use scale 0 after a leading minus is normalised. Blank input returns repeatSeparator(length). NumericField and NumericFormField cast their stored value to FixedPointNumber, and the renderers take a MoneyFormatter and extend FormSection2. I want to rename these types, and fix the generic field accessors in RostoForm, instead of adding comments or aliases, since two names for one type would just spread.

This is a pure rename, so every reference has to change together. That covers the interface in the renderer signatures, the value type in the formatter and both field classes, and the renderer base class. The NumericFormField casts rely on every NumericField constructor storing the same type, so none can be missed. Other callers probably still need a look. Tests should confirm that blank numeric input still yields separators, that grouped and integer output are unchanged, and that getValue still returns the same Long.